The "Create a custom task" bottom sheet is assembled through several shared helper calls with unclear names. Each one quietly does more than one thing: it adds an 8dp or 30dp spacer, closes layout nodes, opens a replace group, or builds a rounded background. Anyone reading or changing the sheet cannot tell from the call site what gets emitted, so it is easy to break spacing or composition grouping by accident. The sheet should spell out its layout directly, while looking and behaving exactly as it does today: same gaps, rounded icon box, conditional validation message and bottom padding.

As the sheet stands, the `CreateTaskSheet` content mixes explicit bridge calls with a handful of helpers from `nc.i_2`, `rb.k_2` and `jn.d_2`. From their arguments and their place in the flow I read them as bundles. `nc.i_2.k(modifier, dp8, composerImpl, modifier, 1.0f)` probably emits an 8dp-high spacer and hands back `modifier.fillMaxWidth(1.0f)`. `nc.i_2.j(dp4, base, color, shape)` probably clips to a rounded corner and applies a background. `rb.k_2.g` seems to close the current node, open replace group 853817084 and return the message text. `rb.k_2.e` probably adds the 8dp spacer and returns the text again. `rb.k_2.o` converts the accent source to a `Color` and opens group 2130654402. `jn.d_2.p(30f, …, true, true)` appears to add a 30dp spacer and then end two nodes.

That is the real problem. The call sites look like pure expressions, such as a modifier or a string, yet they change the composer's node and group stack. The `if` condition around the validation message is the worst case. It reads like a simple length check, but evaluating it ends a node and starts a group. Nobody editing the sheet would guess that.

I'm replacing each helper with the steps it stands for, in the same order, using the bridges the file already uses: `SpacerKtBridge.Spacer(modifier.height(Dp(dp8)), …)`, `fillMaxWidth(1.0f)`, `clip(RoundedCornerShapeKtBridge.RoundedCornerShape(...))`, plus `background(Color(x.toULong()), shape)` via a new `background` import. I could write small, well-named local functions instead. But that just moves the hidden side effects somewhere else. Inline calls keep every spacer, `endNode` and `startReplaceGroup` visible right next to the layout they affect, and that is how the rest of the file is already written.

Order is where this can go wrong. The spacer has to be emitted before the row or frequency box whose modifier it sits above. For the validation message, `endNode()` and `startReplaceGroup(853817084)` have to run before the length check. The 8dp spacer then belongs inside the `if`, so an empty message still adds nothing below the frequency row, as the existing comment promises. The accent `startReplaceGroup(2130654402)` must stay ahead of the `changedInstance` reads on the sheet state and coroutine scope. At the end, the 30dp spacer comes first and is followed by exactly two `endNode()` calls. Group keys must stay identical, and the start/end counts must balance, or recomposition will misalign slots.

Other sheets and screens carry the same helper patterns: the add-task sheet, the paywall card, the onboarding screen, the habit-stack dialog and the progress track. They get the same treatment for consistency. Some of those spots use weight spacers or `NoWhenBranchMatchedException`, and I keep those equivalent too. I still need to check whether any callers of these helpers remain before deciding whether the helpers themselves can go.

A test should render the sheet and check several things. There should be 8dp gaps above the category flow row and the frequency box. Typing text should make the validation message appear with its gap, and clearing it should remove both. The add button's accent should differ between an empty and a non-empty name. There should be 30dp of trailing space at the bottom. Toggling the message back and forth across recompositions should produce no composition errors, which pins down the group and node balance.